The generated-style toString methods in our model classes, such as LogStorageConfiguration and OntologyConcept, cast each non-String field to Object inside the null-check ternary before appending it. The casts are noise: they clutter long, repetitive methods, need a comment to justify them, and are likely flagged as redundant. I want these methods cleaned up so they read plainly, with no change at all to what toString prints. That includes null fields showing "<null>", enums showing their wire value (for example "default"), and the bracketed, comma-separated layout with the identity hash prefix.

Right now every non-String field in LogStorageConfiguration.toString is appended through an expression of the form field == null ? "<null>" : (Object) field. This covers type, enabled, awsConfig, enableServerSideEncryption, sseAlgorithm, storageClass, expirationDays, and the various interval, watermark and failure-count fields. String fields such as bucketName and kmsKeyId skip the cast. OntologyConcept follows the same pattern and even carries a comment explaining it. The claim is that the cast gives the conditional the type Object, so StringBuilder.append(Object) runs and calls the field's own toString.

I need to be sure the cast really does nothing before I remove it. These fields are nullable, so they are reference types: boxed Integer and Boolean, enums, and nested objects. The other branch is a String. That means neither the numeric nor the boolean conditional rules apply. For example, enabled == null ? "<null>" : enabled is a reference conditional, not a boolean one, because one operand is a String. As an argument to append, the conditional is a poly expression, and each overload is checked against both operands. append(String) and append(CharSequence) fail because an Integer, enum or config object is not assignable to them. append(Object) is the only candidate left. So the same overload is chosen with or without the cast, and the appended text stays the field's toString or the literal "<null>".

The one case I want to rule out is a field whose type would make a more specific overload applicable to both branches. A CharSequence field would be one example. Even then the printed text would match, since append(CharSequence) and append(Object) produce the same characters. A char[] field cannot match append(char[]) because "<null>" is not a char[]. Primitive fields cannot be compared to null, so none appear here. I should still glance over the declared field types once to confirm they are all boxed or object types.

Rewriting the methods with String.valueOf or Objects.toString(field, "<null>") would also work. But that touches every line's shape and moves away from the established pattern in these classes. Dropping the redundant cast is the smallest edit and leaves the structure, field order and separators exactly as they are. In LogStorageConfiguration the existing comment about enums printing their wire value and nulls printing "<null>" stays accurate, so it can remain. In OntologyConcept, the comment that justifies the cast becomes misleading once the casts are gone, so it should go. The pendingFlushAlertAfterFailures append, which is wrapped across two lines, gets the same treatment. The final step that replaces the trailing comma with the closing bracket is untouched.

Other model classes with the same idiom should probably get the same cleanup for consistency. That needs a search across the project rather than an assumption.

A test should pin the output down. Build a LogStorageConfiguration with a mix of set and null fields and assert the substring after the identity-hash prefix. It should check that null fields render as name=<null>, that an enum like type renders its wire value ("default") rather than the constant name, and that Boolean and Integer fields print their plain values. It should also check that the string ends with a closing bracket and not a comma. A similar assertion on OntologyConcept would confirm that its output is unchanged as well.